When a store's form has a Country field but no State field, selecting the country's states has no spinner to fill. The edit-store screen should still come up with the country picked (India) and should still save normally. Today no journey test pins this down, so a crash or a failed save in that setup could slip through unnoticed.

The store edit journey in PeopleJobsTest already logs in, taps "ME" in the bottom toolbar and follows into the edit-store screen. What it doesn't exercise is a field set where a Country control arrives with no State control alongside it. In that shape, whatever loads the chosen country's states probably looks for a state spinner that was never built. That is the case I want locked down. I'll reuse the existing serveWith override to swap store_fields.2 for a Country definition with empty control_value, not required, so the form gets a country but no state. A separate unit test on StoreEdit would miss how the fields really arrive from the server.

The test should check a few things. StoreEdit's spinner selects "India". Filling company_name and clicking the save button goes through. The latest toast reads "Store Demo Jewels Juhu updated", which proves the save finished rather than merely that nothing crashed. The StoreEdit code itself still needs a look to confirm the state-loading path copes with a missing spinner.